When the cart screen is recreated after its process is killed or after a configuration change, a second cart fragment gets stacked on top of the one the system restores. The result is duplicated, overlapping cart content and wasted work. On recreation the screen should show exactly one cart.

Right now onCreate always builds a new Main_CartFragment and adds it to goodsdetaile_cart_contents in a fresh transaction. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container, so a second instance is stacked on top. The cartFragment field then points at the new copy while the restored one keeps running underneath. The comment about Login opening over this screen says only that the cart screen is still created underneath, not that the activity gets torn down and rebuilt.

I'll ask the fragment manager for the fragment already in the container and only create and add one when it returns null. That way the field refers to whichever instance is live. I could check savedInstanceState instead, but looking the fragment up fills the field directly and doesn't depend on guessing what restore has done. Committing an empty transaction is harmless. A test should recreate the activity and confirm the container holds a single cart fragment.